"Status lesen" has no screen hosting it, so nobody can trigger it from the app. The connection test only reaches it by building the action object directly. The box actions ("Neu verbinden", "Status lesen", demo mode, vehicle, guest mode) should be reachable in a sheet over the app. The test should prove that tapping "Status lesen" there reads the body control unit's status and closes the sheet.

Today the connection test opens Menü → Einstellungen, checks that the box name and "Bereit" show, and then invokes a ConnectionActionLambda by hand with a mutable true state and kind 1. That proves the 21DB read behind the UCH header works, but it does not cover any UI path, because no screen hosts the row. I am hosting ConnectionAndFuelScreenLambda kind 0 in a bottom sheet on AppRoot, driven by a boxSheet state with openBoxSheet and closeBoxSheet actions. Its rows close it by setting boxSheet to FALSE, and "Befehle freigeben …" raises releaseAsked. The opener on the home panel is still missing, so the test calls getRoot().openBoxSheet directly, idles, and taps "Status lesen" like a user would.

The test should still wait for uchStatus.read, then check ignitionOn, startAllowed and that the active ECU is UCH. It should also assert that "Status lesen" no longer shows, which pins down that the row closes the sheet. The Einstellungen check moves after this so that the sheet does not sit over it. The read now runs through real taps and composition, which probably takes longer. I am raising OnScreen.until from 200 to 300 sleeps of 100 ms, so from 20 s to 30 s. I am adding the assertFalse import as well.